For a free user with watch-to-unlock turned on and the rewarded ad network set to "Auto", tapping the resume-from-history play button and choosing to watch an ad sometimes fails: the network pick can land on an option with no working path. The result is a throw instead of an ad. Every pick on Auto should reach a real network and close the offer dialog, every time.

In AdChoiceClickListener the "Auto" branch draws new Random().nextInt(4) and switches on it. The comment says 0 goes to StartApp, 1 to Unity, 2 to AdMob and 3 to Facebook, but case 0 is just `throw null`. That means roughly one tap in four ends in a NullPointerException before any ad is requested. The user never gets the ad, and the offer dialog is never dismissed. Appodeal is deliberately left out of Auto, and I keep it that way. I could write a StartApp path for case 0, but nothing there works today, so I narrow the draw to nextInt(3) + 1. That limits Auto to Unity, AdMob and Facebook, which do have handlers. I update the comment to match and leave case 0 unreachable.

The test in EpisodeRowTest opens the anime with watch_ads_to_unlock set to 1 and ad_network set to "Auto". It stores a History row for episode 5008 and waits until historyPlayButton has a click listener. It then clicks the button, takes the latest dialog, clicks view_watch_ads_to_play, and asserts the offer is no longer showing. Because the pick is random, one click proves little. Repeating this 16 times makes it very unlikely that the old zero value never comes up, so the test reliably catches a regression.